The homepage module now has a data-bound layout, the recommended marketplace SKUs list. The app-level binder mapper still treats homepage's mapper as optional and only loads it if it turns up at runtime. Homepage bindings should always be part of the app's mapper dependencies, so that layout inflates through data binding reliably.

Today collectDependencies adds the androidx base adapters, chad, and basemodule mappers directly. It then loops over class names for homepage and paymentbase and instantiates each one through Class.forName. If reflection fails with a ReflectiveOperationException or LinkageError, that mapper is quietly left out. That made sense while homepage had no bindings. Now com.velrerel.homepage.DataBinderMapperImpl exists and maps fragment_recommended_marketplace_skus to FragmentRecommendedMarketplaceSkusBindingImpl, so homepage is always in the build. Keeping it behind reflection would hide a real wiring fault behind a silent skip, and it needlessly resolves the class by name.

So I construct homepage's mapper directly, next to basemodule's. That way a missing class fails at compile time. Paymentbase stays in the reflective loop because its bindings are still conditional, and I update the comment to say so. Homepage's own collectDependencies pulls in the androidx base adapters, basemodule and talabatbase. That probably overlaps with mappers already added here, and the merged mapper should tolerate it, but this is worth confirming. A test should check that inflating the recommended SKUs layout through DataBindingUtil yields the homepage binding. It should also check that a build without paymentbase still resolves the other mappers.